The settings screen's GPS check should record the device's real GPS state in the app-wide flag the rest of the app uses, AppConstants.isNotificationOn, and in the gpsKey preference. Today it writes to a differently named field, so the shared flag can drift from the device state the screen has just read.

Right now checkGpsStatus builds a GpsStatusHelper, logs its status, and reads isGpsEnabled() from it. It assigns that value to AppConstants.isGpsEnabled, saves the same value under gpsKey through PreferenceHelper.putBoolean2, and logs whether location services are on. The settings state elsewhere is probably held in AppConstants.isNotificationOn, so I want this method to write there. That way the in-memory flag, the saved preference and the device all agree. I'll point the assignment, the saved value and the branch at isNotificationOn, and update the doc comment to match.

I could add or keep a separate isGpsEnabled field in AppConstants instead. That would leave two flags for one setting, and the other one would probably go unread or go stale. I'll keep the live isGpsEnabled() read rather than the helper's cached status, because the live read is what gets stored. The unused LocationManager local stays as it is.

I still need to check for any other readers of AppConstants.isGpsEnabled. A test should switch the GPS provider on and off, call checkGpsStatus, and confirm that isNotificationOn and the gpsKey preference both match the provider each time.